The interstitial that pairs a landscape and a portrait ad can leave the app's listener waiting forever. If one orientation fails while the other is still loading, the final failure may never be reported. If one loads while the combined state reads as an error, no load callback arrives either. Apps need exactly one load or error notification per load attempt.

In the error callback, `errorCount` goes up only in the final else branch, which runs when the other orientation has already left NOT_LOADED/LOADING. If the first failure arrives while its partner is still loading, `enabled` is false and nothing is counted. When the second failure then arrives, the count becomes 1, `errorCount % 2 == 0` is false, and the error is never forwarded. I will count every error that reaches this path, while both ads exist and nothing has been notified yet. Then the parity check fires on the second failure no matter which one came first. The branches that set `enabled` to false still suppress notification while the partner is pending.

In `onFiveAdLoad`, the listener only hears about the load when `getState()` is LOADED. When one orientation succeeds and the other has failed, the combined state is probably ERROR, so the success is swallowed. I will also accept ERROR there. `loadNotified` still guarantees a single callback. A test should cover both orders of error arrival and the mixed load-plus-error case. It should check that there is exactly one notification and that none comes early.